The playback completion listener, like the other sound listeners, still does its null-parameter and uninitialized-property checks through the project's own runtime.Checks helper. I want these listeners to use the standard Kotlin runtime intrinsics instead, so there is one consistent source of these checks and this in-house helper is no longer needed.

On completion, PlaybackCompletionListener takes its fragment and validates it with Checks.checkParameter under the name "this$0". If the fragment's binding is set, it restores the play icon on icon5 and installs a new MediaPlayer. If the binding is null, it calls Checks.throwUninitialized("binding") and then `throw null`. LoopToggleListener, VolumeDownClickListener, SoundClickListener2 and PlayPauseClickListener rely on the same helper. I want all of them to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, which mirror the two calls one-to-one.

This is a mechanical swap. The import changes, and each call moves to its Intrinsics equivalent with the same argument strings, so the names in the error messages stay "this$0" and "binding". I am keeping the trailing `throw null` after the uninitialized call because it is what ends the method at the Java level on that path. Other files still need a look for leftover Checks uses before the helper can go. A test should pin down that a completion with binding set restores the play icon and replaces the player, and that a null binding throws UninitializedPropertyAccessException naming "binding".